The custom views read their XML attributes through several hand-maintained holder classes, such as TextProgressBarStyleable and StyleableIds, instead of the resource class the build generates. These copies can drift from the declared styleables, so values may end up read at the wrong index. TextProgressBar and the other widgets should read their attributes straight from the generated R.styleable entries.

TextProgressBar's readStyleAttributes obtains a TypedArray with TextProgressBarStyleable.attrs. It then reads text, textColor (defaulting to Color.BLACK) and textSize (defaulting to 16.0f raw pixels) through fields on that same holder. The holder is a parallel copy of the attribute array and its indices. If it does not match the declared TextProgressBar styleable in order and content, the reads quietly return the wrong values. The other widgets share the problem with their own holders: StyleableIds, Styleable and CarouselStyleable. So I'm moving all of them to R.styleable.<View> and R.styleable.<View>_<attr> and leaving the holder classes with no users.

The reads keep their defaults and the try/finally recycle, so only the source of the indices changes. Before I rely on names like R.styleable.TextProgressBar_text, I need to check that the declare-styleable names and attribute names match those field names. The holder classes probably can be deleted once nothing imports them, but I'll grep for remaining users first. A test should inflate TextProgressBar from XML with text, textColor and textSize set and confirm each value lands in the right field. It should also cover that omitted attributes fall back to black and to 16 pixels.